The calendar cache class uses misspelled and vague names that make it harder to read and search. The holiday cache field is spelled "cacheHolidadays". The local for the first day of the month is "firstDayOfItemsMounth". The month's set of dates is "mounthSet". The calendar code parameter is called only "val" in both the public lookup method and the private caching method. I want these names spelled correctly and made descriptive, with no change in behaviour, as part of a wider typo cleanup across the codebase. The public method's signature must stay compatible for callers.

Today getTypeCellForDateAndCalendar takes a date and a calendar code and builds a key from the first day of that date's month plus the code. If the holiday map has no entry for that key, it calls cacheCalendarData. It then checks the holiday set first and the weekend set second, returning HOLIDAY, WEEKEND or null. cacheCalendarData runs a query only when BaseApp.APP() is not null. The query's fourth bound parameter is the calendar code. Afterwards it stores both sets under the same key, even when they are empty. The logic is fine. The trouble is purely the names: "Holidadays" and "Mounth" are misspellings, and "val" says nothing about what the string is. The same kind of cleanup is happening in other classes, such as entityCalss, conveter and testStrin.

I am renaming only. The field becomes cacheHolidays. The local becomes firstDayOfMonth, the set variable becomes monthSet, and the parameter becomes calendarCode in both methods. I considered going further, for example fixing the raw new HashMap() and new HashSet() constructions, or the null dereference the comment warns about when BaseApp is absent. I leave those out so this stays a behaviour-neutral rename that is easy to review. The parameter "item" in cacheCalendarData is also vague. I leave it alone because the javadoc already explains that it must be the first day of a month.

Renaming a Java parameter does not affect callers, because arguments are positional. getTypeCellForDateAndCalendar keeps its name, parameter types and return type, so call sites elsewhere need no edits. The field is private. The anonymous class inside cacheCalendarData captures the parameter, which is declared final. After the rename, that capture must refer to calendarCode in the case 3 branch, or compilation fails. I also need to catch every use of the field: the containsKey check, the get, and the put at the end of caching. A missed one would fail to compile, so the compiler backs up the rename. Other classes might reach the field by reflection, which is unlikely for a private map, but I will grep for the old spelling to be sure.

Edge cases stay as they are. Holiday still wins over weekend for the same date. An empty month still caches empty sets. When BaseApp.APP() is null, nothing is stored and the later contains call still throws, as the comment says.

A test should pin down the behaviour across the rename. A holiday date gives HOLIDAY, a weekend-only date gives WEEKEND, and a working day gives null. A second lookup in the same month should not run the query again. In practice, the compiler plus the existing usage cover most of this.